Player profile settings are named and read inconsistently between the Stalker and Xtream clients. The stream-format override and UDP relay address should each be one profile setting that both portal types honour. Short EPG lookups should also resolve the right channel from multi-part item keys.

Right now StalkerClient reads playerProfile.udpProxyUrl to rewrite udp:// commands through a relay and playerProfile.streamExtension to force the extension. XtreamClient reads profile.player.outputFormat for the same extension idea. So the same override lives under two different names, depending on the client. The plan is to give the profile one field for each setting, udpxyUrl and overwriteProtocol, and point both clients at them. The URL rewriting stays as it is. The relay value still has its trailing slash trimmed. The extension still accepts ".ts" or "ts", because substringAfter(".") returns the whole string when there is no dot.

Other files need to change with this. The profile model and any settings UI or storage that wrote the old names probably need a look. PortalConnector moves to the EPG window fields epgBehindDays/epgAheadDays. It also takes the channel id after the last ':' so that a key like "stalker:itv:7" yields "7". Tests should check three things: a udp:// command gets routed when udpxyUrl is set, ".ts" and "ts" produce the same rewritten cmd, and the short EPG id is extracted correctly.